Logging in crashes the app when the server's login response has no token expiry, or has one that is not a plain number. The same happens when the organization response has no data block. A failed parse of a value that only drives background token-refresh scheduling should not bring down the whole login. The login should still complete and store the user, theme and tokens. When no usable expiry value exists, the token refresh and expiry jobs should simply not be scheduled.

Right now the login success path in LoginData reads `loginPwdObject.data?.token_expiry`, falls back to an empty string, and calls `toLong()` on it. If the field is missing, that fallback string throws a NumberFormatException. A non-numeric string throws the same way. The value is parsed a second time for `scheduleExpireJob`, again with `toLong()`, so there are two places that can throw. The theme block reads `organizationObject.data.theme` without a null-safe call on `data`. That probably fails to compile once `data` is nullable, or crashes when it is null.

My plan is to parse the expiry once with `toLongOrNull()` and keep the result as a nullable Long. `HTUtils.getBufferedTime` then runs only when that value exists, so the buffered time is nullable too. `scheduleJob` and `scheduleExpireJob` each run only when their input is present. I could substitute a default such as zero, but that would schedule a job at a meaningless time, and it's probably worse than scheduling nothing. Skipping keeps the rest of the flow unchanged. `accessTokenExpire` still stores the raw string, `is_access_token_valid` and `is_ALARM_MANAGER` are still saved, and the function still returns null. For the theme, adding `?.` on `data` means every theme field becomes null when the organization data is absent, which the current `theme?.` chain already allows for.

One thing to note is that `is_ALARM_MANAGER` is still set to true even when no job was scheduled. Whoever reads that flag may need a look. Tests should cover four cases. A numeric expiry schedules both jobs with the buffered and raw values. A null, empty or non-numeric expiry completes login without scheduling either job. Null organization data leaves the theme fields null without throwing.